The joined-screen tests cover the category, rank, BT, MoTan and mod-list screens, but nothing checks the good-game screen. That screen is the "find good games" page reached from home. Its adapter and activity are being reworked: new download-button and reservation helpers, renamed listener registration, and a new contract with a list presenter. A regression could leave the list empty and nobody would notice. A logged-in player opening it should see the stub's find-page row 发现好游戏 together with its games.

Every other case in JoinedScreensTest either hosts a fragment through open() or follows an activity started from the harness host. Unlike those fragment screens, GoodGameActivity is an activity. So I start it with an Intent from AppHarness.host(), pick it up with AppHarness.followNext(), and give it time with settle(2000). By then getGoodGame has probably returned through the presenter and showData has filled the adapter. The adapter now uses registerListeners, onEvent and DownloadViewUtils in place of the older helpers, and the presenter is a GoodGameListPresenter. Those are exactly the parts a render test should exercise end to end. That needs two new imports, Intent and GoodGameActivity.

I log in as player01 first. The download buttons and reservation state probably depend on the session, and other joined tests seem to assume a logged-in user too. I read the activity's R.id.recyclerView through AppHarness.rowTexts and join the rows into one string. That way the check does not depend on which item type holds which text, and the failure message shows everything that did render. The assertion pins down the row title 发现好游戏 plus two of its games, 迷宫守卫 and 星海远征. That proves both the row header and its nested game items come from the stub's data, not only a title over an empty list. I leave out 像素农场 to keep the check from depending on how many items bind off-screen. Header banners from car_list are left unchecked.